The shared helper class that `DebugServerUtils` and many other classes depend on has unclear one-letter package, class and method names, such as `o.a` and `o.c`. Readers cannot tell what a call does without opening the helper. The class and its methods should have descriptive names, with behaviour unchanged.

`getServerAddress` returns `a.b.k.o.c(context)`, which is the server string entered in settings. The download method releases its stream and its response through `a.b.k.o.a(...)`, which closes a `Closeable`, skips null and ignores errors. The trouble is that `o.a` is overloaded several times in that class: closing, copying a stream to a file, toasts, the clipboard and fetching the debug-core config. A reader has to resolve each call by its argument types. I'll move the class into the debugger utils package under a descriptive name and give every method its own name, for example `closeQuietly` and `getServer`. I'd rather rename everything at once than leave delegating shims in the old package, because then two names would live side by side.

Every importer must switch over: the download tasks, both retry interceptors, the server click listener and the settings test. Other callers probably exist and still need a search. The null-skipping in `closeQuietly` must stay, because the `finally` that closes the response runs even when the download fails. The settings test should keep confirming that a server entered in settings comes back from `getServer`.